The draw-related dispatch code casts its draw receiver to an unclear type, p1.d_2, instead of Compose's DrawScope. I want these call sites to refer to androidx.compose.ui.graphics.drawscope.DrawScope by name, so that readers and tooling see what is passed.

ContextOrScopeFunction picks an action by case. Case 1 forwards to ImportContactsFragment.drawImportDecoration, passing value, target cast to h_2, and arg cast to p1.d_2. That cast is the draw receiver, and the other dispatch lambdas use p1.d_2 the same way. The fix here is to import androidx.compose.ui.graphics.drawscope.DrawScope in place of p1.d_2 and cast arg to DrawScope. The h_2 import stays and the other cases stay unchanged.

I am not adding an alias or a wrapper. The sibling dispatchers (the other DispatchLambda classes, ComposeContactsLambda, ComposeDispatchFunction1, MultiCaseLambda) are switching their casts and static helper calls to the DrawScope name in the same pass, so the codebase ends up naming one type consistently. One thing still needs checking: drawImportDecoration's declared parameter type must match DrawScope, or the call will not compile. A check should confirm that case 1 still dispatches to drawImportDecoration with a DrawScope argument and that cases 0 and default behave as before.